When preprocessing hits a fatal problem, such as normalization stats whose sample count does not match the data slice, the program prints an error but exits with status 0. Scripts and tests therefore cannot tell a failed run from a good one. Fatal errors should end with a non-zero status. Slices with no samples should give empty name, file and bin-size strings, and slice comparison should judge equal values as equal.

In DataSlice, the normalization check that compares `getNumSamples()` against `stats1.size()` calls `System.exit(0)` after printing its message. Any caller watching the exit code sees success. I'll change it to `System.exit(1)`. The same 0-to-1 fix is needed in DataMatrix, RegionStatsParser and RegionStats so the whole run reports failure consistently. A test then needs to pin this down. It should run PreProcessing in its own JVM on a directory whose regions contain no data and assert that the exit status is 1. An in-process assertion can't do this because `System.exit` would kill the test runner.

Two smaller issues are in the same class. `getFileNamesAsString`, `getSampleNamesAsString` and `getBinSizesAsString` loop over their lists without checking for an empty slice. The underlying getters probably aren't meant to be used when there are no samples, so I'll return the empty string early when `getNumSamples()` is 0. In the comparison loop, `dw.getValue(j) != odw.getValue(j)` probably compares boxed Float references, not numbers. Two equal values could then count as different. Comparing `getValues().get(j).floatValue()` on both sides makes it a primitive numeric test. I'll keep `!=` rather than adding a tolerance so the existing meaning of "same" stays exact.